Deleting a timer row on the LAN smart plug's settings screen can clear the wrong timer on the plug. The screen assumes the row's position in the list matches the plug's slot number. It does not: the plug may have an empty slot 0, and rows are not stored in slot order. So deleting the 08:00 timer can leave it active on the plug while another slot is wiped. Deleting a row should clear exactly the plug slots that belong to that row and leave the others alone. The success message should appear only when a slot was actually cleared.

In the delete branch of SmartPlugSettingActivity, the row's list position is used directly as an index into `lists`, the task slots parsed from the plug's reply. If `lists` is long enough, the code builds a zeroed TaskFun with that slot's `num`, sends it through `editOneTask` and shows the success toast. Otherwise only the database entry and the row go away. Nothing ties the row's time to the slot's time. The position only lines up when the stored rows happen to follow the plug's slot order with no gaps.

That assumption breaks easily. The plug reports its slots in its own order, and some slots may be empty. The rows come from the database in whatever order they were inserted. Take a case where slot 0 is empty, slot 1 switches on at 07:30 and slot 2 switches on at 08:00, while the first row is the 08:00 timer. Deleting that row clears whatever sits at index 0 of `lists`, and the 08:00 task keeps firing on the plug.

Adding a stored slot number to each row would mean a schema change and migrating existing data, and rows created before that would still have no number. I would rather match on what both sides already hold. A row has a day mask, a start time and an end time. A TaskFun has `day`, `hour`, `min` and `fun`, where fun 1 switches on and fun 2 switches off. A slot belongs to the row when its day matches the row's day and either it is fun 1 at the row's start time or fun 2 at the row's end time.

I will format the slot time as two-digit "%02d:%02d" with Locale.US so the digits cannot be localised, and compare it with the row's hour and minute strings joined by a colon. Every matching slot gets a zeroed edit, because an on/off pair spans two slots. I iterate over a copy of `lists` in case a reply updates it during the loop. The toast appears only if at least one slot was cleared. A row with no end time stores "-1", so it can never match an off slot. That is the behaviour I want.

There are two things I still need to check. First, that rows always store hours and minutes zero-padded, as the test data "08" and "00" do, because unpadded values would silently fail to match. Second, that `"" + taskFun.day` renders the same way `row.day` is stored for every day mask, not just 127. The database-and-row removal after the block stays as it is.

For the test, I bind a recording AutoBinder whose `addPacketToSend` collects packets instead of sending them. I add the plug with `mac`, type 0x10 and two rows, 08:00 and 07:30, both every day with no end time, and open the screen with connect 1. I feed `taskListener` a reply through reflection: slot 0 empty, slot 1 on at 07:30, slot 2 on at 08:00. Then I click the delete button of row 0 and parse each sent packet with PacketCheck. Among the CMD_TASK / EDIT_ONE frames, the cleared slot numbers must be exactly [2]. That pins both the right slot and that nothing else was touched.